In the gzip inflater, the static table holding the permutation for the 3-bit code-length entries of a dynamic Huffman block is named `bitLengthCounts`. It holds no counts. It holds the fixed order in which those entries arrive. Anyone reading or maintaining the dynamic-block decoding is misled about what the table means and has to check it against the deflate spec to understand the loop that fills `codeLengths`. Please give the table a name that states its real meaning, and update its comment and every use. Decompression behaviour must stay exactly the same.

Before decoding, the inflater fills several static tables: `lengthExtraBits`, `baseLengths`, `distanceExtraBits`, `offsets`, and one called `bitLengthCounts` holding 16, 17, 18, 0, 8, 7, 9, 6, and so on. In the dynamic-block path, a loop runs `codeLenCount` times, reads 3 bits each time, and stores the value at `codeLengths[bitLengthCounts[i]]`. So the table maps arrival position to code-length symbol. It is a permutation, not a set of counts. The comment above the initialisation already says it "gives the order in which the 3-bit code-length entries arrive", which contradicts the name. The name is the only thing wrong here.

I'll rename it to `codeLengthOrder`. That matches what the comment already says and reads naturally at the indexing site, where the order table is looked up to place entries in `codeLengths`. I could have left the name and expanded the comment instead, but the name shows up in the loop, far from the comment, and that is where the confusion happens. Changing the table into a local constant or a static final array is also possible, but it would change when the table gets created and released. That goes past a naming fix, so I'm keeping the current lifecycle.

The field is touched in four places: the declaration, the comment and assignment in the table setup, the read in the code-length loop, and the reset to null in the cleanup block alongside the other tables. All four need the new name, including the comment so it stays consistent. The field is private static, so nothing outside this class can refer to it, and nothing else needs to change. The array contents remain byte-for-byte identical.

No new tests are needed beyond a round-trip check that a gzip stream containing dynamic Huffman blocks still inflates to the expected bytes. That check exercises the renamed lookup directly.